The calendar click listeners for today, previous, next and the day-jump buttons are tied to a fragment class named HabitCalendarFragment2. They read its root view through an unclear field named O. This makes the calendar code hard to follow and fragile to refactor. The listeners should work with a clearly named calendar fragment and use the fragment's own view, while behaving exactly as they do now.

Right now CalendarTodayClickListener holds a HabitCalendarFragment2. It clears the day button backgrounds, colours the current day and highlights button 13. Then, only when owner.O is non-null, it finds the month-and-year TextView, splits it on a space and rebuilds dateKey. Last it refreshes the day buttons and the calendar. The field O probably just mirrors the fragment's root view, and the standard way to get that is getView(). The fragment is being renamed to CalendarFragment, so every listener that names the type or calls its static helpers (setDayButtonsBackground, colorCurrentDay, refreshDayButtons) has to switch together. That includes the prev, next and first, second and third jump listeners as well as this one. Other files that construct these listeners probably need a look too.

I'll keep the null check on getView(). It covers the same case as before: when there is no view, dateKey keeps its old value, but the buttons and calendar still refresh. The month label still needs to read "Month Year", because index [1] throws without a space. I'm not changing that here. A test should confirm that a click with a view attached rebuilds dateKey as before, and that a click with no view leaves dateKey unchanged but still refreshes.